In the knock-out event, the animation listener's first-stage branch calls EventKnockOut.showRoundPrize for rows 0 to 3. That name does not match what those calls do, which is bring each prize row into view, and the helpers around it are being renamed to say what they do. The calls need to use the matching descriptive name so the listener stays readable and keeps building against EventKnockOut.

In case 0 of the listener's switch, the code hides owner.prizeOverlay and shows wonPrizeTexts[0] with the 500000 amount. It then calls EventKnockOut.showRoundPrize once for each of rows 0, 1, 2 and 3. The helper's name suggests it sets a prize value, but the call sites treat it as the step that animates each row into place. The other knock-out files are being moved to clearer names too, such as stoneLayouts, getNotes and getGems, and isVideo. That probably includes renaming this static helper in EventKnockOut to slideRowIn.

I am only changing the call name. The indices, their order and the surrounding visibility and text calls stay the same. I still need to check that EventKnockOut actually declares slideRowIn with the same (owner, int) signature, and that no other caller still uses the old name. A build pins this down. Beyond that, a quick run of the first stage should show all four rows still sliding in.